Several Robolectric tests wait for background work by copying the same hand-written loop: poll a condition, idle the main looper, sleep, and give up after a timeout they each choose. The loops differ in timeout, step and failure message. Tests should wait in one consistent, readable way.

In JourneyActivityTest.open, the activity is built and then the test spins until the Lottie map has a composition. Each pass checks a 10-second wall-clock deadline with assertTrue, idles the main looper and sleeps 5 ms. Other tests (SearchPanelsTest, TranslateStripTest, StartApp.waitFor) carry their own copies with 20- or 30-second deadlines, timed idles or Thread.yield. The shared testing helper Waiting.await takes a boolean condition and does the idling, pausing and timeout in one place. So here the loop collapses to one call: await that map.getComposition() is not null.

I keep the comment saying what is awaited, because the helper's failure message probably will not name the animation. The map must still be drawn onto a bitmap canvas afterwards, so the clouds get placed. The change is correct if tests that open JourneyActivity still pass once the composition loads.